Several places in the train course code build strings by calling toString() and then appending an empty string literal. The concatenation does nothing and clutters the code. It should be cleaned up across the train course screens so that each value is converted to a string only once, with no change to what users see or what the server receives.

In StudyRuleDefaultAction.invoke, the dot number is set with (index + 1).toString() + "". The toString() call already produces a String, so appending an empty string yields the same text. The only effect is an extra concatenation and some noise. The same idiom appears in the other study rule actions, in the request parameters for releaseId, resourceId and csrId, in the cached video progress value, and in the praise and collect counters. Dropping the + "" everywhere gives identical output.

I keep the explicit toString() rather than switching to string templates or the "" + x form. That keeps the edit minimal and keeps the conversion obvious. I'm leaving params["roomId"] = "" + roomId as it is, since that expression does the conversion itself and is not the redundant pattern. Nothing here depends on the result being nullable. A test should check that the number shown for index 0 is still "1" and that the request parameter strings are unchanged.